In RowLayout, many names say nothing about what they hold. The row-sizing loop reads a cell's width into a variable called obj. setOffset and setSpan each take a parameter named just, even though they store an offset and a span. getMinimum, getPreferred and getMaximum also take a parameter called just, which is really the total space being allocated. These names make the percent-width and span logic hard to follow and easy to misread. I want the code renamed so each variable and parameter says what it holds, with behaviour left exactly as it is. The same cleanup is happening in neighbouring classes.

RowLayout's sizing pass looks up a width for each view. It reads CSS.Attribute.WIDTH first and falls back to StyleAttribute.WIDTH, keeping the result in obj. It then calls obj.toString() repeatedly: to check for a trailing "%", to parse the length through CssUtils.parseLength, and to cut out the number before "%" when computing a percentage. Someone reading it has to trace back to see that obj is a width value. In the accessor methods, the parameter just reads like "justification". In setOffset it is an offset, in setSpan it is a span, and in getMaximum it is the upper bound compared against the computed maximum. getMinimum and getPreferred take the same parameter, and nothing in what I can see of them uses it.

The fix is renaming only. obj becomes widthValue. setOffset and setSpan take offset and span. The three get methods take total, which describes the available space that getMaximum uses to clamp: it returns the smaller of total and the maximum. I'm choosing not to restructure anything, for example by calling toString once and reusing strVal in the later calls. That would be cleaner, but I want the result to be behaviourally identical and easy to review. It also matches the sibling classes: TextFieldSyncListener, ParentAttributes, StyledListCellRenderer and ViewTextIterator are getting the same kind of rename-only pass.

The edge cases are the existing ones, and they must not move. If neither width attribute is present, the block is skipped. If lineWidth plus viewspan exceeds width, sizes is nulled and the method returns early. Percentages above 1 are clamped to 1, and a single full-width view has its percent divided by span. Renaming parameters doesn't change overload signatures, so callers and any overriding subclasses are unaffected. I should still check that nothing reflects on parameter names. A test should pin down that percentage and absolute widths produce the same offsets and spans as before, and that getMaximum still returns the smaller of total and the computed maximum when sizes is set.